The component method that dispatches key events is named `handleMouse`, and its parameters are named `x` and `y`, even though it receives a key event type and a key code. Its delegate field and setter also carry a vague "screenHandler2" name. This misleads anyone reading or overriding the input path. The names should say that the method handles key events.

In `Component`, `handleMouse(int x, int y)` forwards to `screenHandler2.onKeyEvent(x, y)` when the field is set and returns false otherwise. Every caller passes an event type and a key code, never coordinates: FocusHandler sends up/down to the scroller and left/right/fire to the button box, and the soft bar, lists, toggle buttons and dialogs do the same. Nothing about pointer input is involved, so the naming is simply wrong. I rename the method to `handleKeyEvent(int type, int keyCode)`, the field to `keyHandler` and the setter to `setKeyHandler`, and keep the behaviour identical.

This is a pure rename, so every override has to move with it. That includes ScrollList, BoxContainer, SoftBar, both toggle buttons, AlertScreen and Dialogs. It also includes every call site, such as FocusHandler, the key listeners, ResetHandler and the tests. The toggle buttons have overrides that do not call `super`, so a missed one would probably still compile as a stray `handleMouse` that no longer overrides anything and would silently stop getting key events. Any `@Override` that is missing needs a look for that reason. I also still need to check that callers of `setScreenHandler2` are updated. The existing SoftBar and InputField tests, run against the new name, should still pass unchanged.